AppGlobalData's current network and signed-in user are still read as bare properties at many call sites. In CentreScreenPagesObserver these are the lookups of publishers, scenes and light elements by network id. All reads should go through AppGlobalData's accessor methods, so the global state has one controlled way in and later changes to how it is stored or loaded do not break scattered callers.

Today CentreScreenPagesObserver reads AppGlobalData.currentSigNetwork!!.nid directly in three branches of its page handling. These are the room publisher lookup through selectByNidAndRoomId, the scene lookup through selectSceneByNidAndScene, and the light element lookup through selectByNidAndUnicast. The same direct reads of currentSigNetwork and sigUser are spread across activities, adapters, fragments and observers. AppGlobalData is moving to getter methods, getCurrentSigNetwork() and getSigUser(). Every caller has to switch at once, or the project will probably stop compiling once the plain property is hidden.

I keep the !! assertions and the null checks exactly as they are. Only the way the value is read changes, not the behaviour, so the code still throws when no network is set. I am not adding new null handling here, because that would change the error paths this work should leave alone. The other call sites need the same edit. I also need to look through the rest of the project for any remaining direct property reads. A test should confirm that each lookup still passes the current network's nid, and that behaviour with a null network is unchanged.